The delayed cup animation on the adventure screen is started from a background timer thread, not the UI thread. Touching an AnimationDrawable off the main thread is unsafe, and it leaves a thread behind. The animation should still begin about 800 ms after creation, but on the UI thread.

Right now onCreate builds a MyAnimationRoutine (a TimerTask) and schedules it 800 ms out on a fresh non-daemon Timer. The run() method therefore calls into cupAnim off the main thread. View and drawable work belongs on the UI thread. Each visit to the activity probably also creates a new Timer thread, and nothing here cancels it. The simplest fix is to post the same runnable with cup.postDelayed(my, 800). It keeps the 800 ms delay, and run() then executes on the UI thread through the view's handler. TimerTask implements Runnable, so MyAnimationRoutine can stay as it is. Only the Timer import goes; the TimerTask import stays. I could wrap the call in runOnUiThread inside the timer, but that keeps the extra thread for no gain.

The same pattern appears in the free build's AdvantureActivity and in both ScriptActivity arrow animations, so I'm changing all of them together. The free build's comment says onStop stops the animation only if it was created, and that case still needs a look. A test should confirm that the animation starts on the main looper after the delay, and that leaving the screen before 800 ms does not crash.